The message screen calls its base fragment, the image-loading options and the HTTP client through short single-letter methods such as `i()`, `a()` and `b()`, and through older helper names. It is very hard to tell what each call does, for example whether `a` sets a placeholder or a base URL. The project is moving to the libraries' readable method names and to renamed base-class helpers, so this screen has to follow. Otherwise it will no longer compile against the shared base classes. Its behaviour must stay exactly the same: the same layout, avatars, navigation targets and fan-count request.

Today the message fragment overrides `getLayoutResId` to supply `R.layout.fragment_message`. Every navigation goes through `openActivity`. This covers the first-visit guide, the chat-type branches in the item click handler and the five shortcut tiles in `onClick`. The two Glide avatar loads build `RequestOptions` with `i()` followed by `a(...)` and `b(...)`. The fan-count query is built as `EasyHttp.a(path).a(url).cacheMode(NO_CACHE).b("data", json)`. None of these short names tell a reader anything, and the surrounding code relies on comments to explain what the calls mean.

The need is not a bug in this screen's logic. The shared base classes and the call sites across the app are being moved to descriptive names. The sibling screens now call `initLayout`, `initView`, `createView`, `navigateTo` and `showToast`. They use `circleCrop()` and `error(...)` on `RequestOptions`, and `post`, `baseUrl` and `params` on EasyHttp. Once `BaseFragment2` exposes `getLayoutId` and `navigateTo`, which it probably does as part of the same sweep, this fragment's old override and old helper calls stop compiling. So I rename the override to `getLayoutId` and switch every `openActivity` call to `navigateTo`, keeping the same class and bundle arguments.

For the image options, I map each short call to what it does in place. `i()` is the circular crop, so it becomes `circleCrop()`. The first drawable call becomes `placeholder(...)`, using the group icon for group chats and `img_avatar` for single chats. The trailing `b(...)` with the same drawable I leave untouched for now. What it maps to here still needs a look, because the sibling screens use a different mix of `error(...)` and a leftover `a(...)`. I would rather not guess and risk swapping the roles. For the request, `a(path)` is the POST entry point and becomes `post`, the second `a(url)` becomes `baseUrl`, and `b("data", json)` becomes `params`. The path, base URL, `CacheMode.NO_CACHE` and the single JSON-encoded "data" field stay as they are, so the server sees the same request.

I could have added thin wrapper methods that keep the old names and forward to the new ones. That would leave the cryptic calls in place and defeat the point, since the other screens are converting call sites directly. Mechanical renames at each call site keep the behaviour identical and make the code read like the libraries' documentation.

The edge cases are all about not changing behaviour while renaming. Chat types 1 and 2 still do nothing on click. Type 3 still opens the intelligent customer service screen, type 4 still passes an empty "url" to the web page, and type 5 still opens notices. The guide still opens only when `msgFirst` is empty, with "act" set to "message". The `R.id.mtl_quan_me` case sits on the same line as the previous `break;`. I keep its target as `QuanMeActivity` and do not reflow the switch, so there is no accidental fall-through change.

A test should pin down the observable outcomes. The fragment inflates `fragment_message`. Each tile id and each chat type launches the same activity with the same extras as before. Avatars still render circle-cropped with the right placeholder. The fan-count call still posts to "messagea/queryFansNumber" with the body in "data" and no caching. At minimum the whole project has to compile against the renamed base classes.